Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and draining the main looper, calling the backend and checking for an "ok:" answer. The staff profile tests should use one shared set of helpers so that behaviour stays consistent and there is less copy-paste.

StaffProfileTest defines private static text(Activity, int), click(Activity, int) and idle(). text casts the view to TextView and returns its string. click performs the click and then idles. idle drains the main looper through shadowOf. SlotsJobsTest has near-identical copies, and other tests strip "ok:" from call results without checking it. The shared base class AppTestBase is gaining public static idle() and text(...) helpers, plus backend helpers. Once those exist, a private static method with the same signature in a subclass would hide a public one with weaker access, which will not compile. So the local copies have to go, not just be left unused. click also needs to come from the base, probably alongside the others. I still need to confirm it lands there with the same performClick-then-idle behaviour.

With those helpers gone, the TextView import is unused and goes too. The Looper import stays, probably because the remaining helpers or tests in this file still refer to it. That needs a check so the file compiles without warnings. The behaviour should be unchanged, so the existing staff profile tests, including the wait for textViewFirstName to fill in, are the check that the shared helpers match the old private ones exactly.